Several repository tests that extend OwnAccountRows each build the same account-scoped ItemCondition by hand: create it, then set the account id. One of them even keeps its own private helper for this. The duplication is noisy and can drift between tests. Each test should be able to get an account-scoped condition from the shared base class in one call.

Right now OlderRepositoryHelpersTest builds an ItemCondition inline twice. It does this once in findAll and again in the paged find test that asks for id and name, sorts by price descending and passes 1L, 1L. Each time it sets the accountId to the inherited account field. AbstractFlexibleCrudRepositoryTest has a private ofAccount() that does the same thing. Since both classes extend OwnAccountRows, and that class already owns the account value and deletes rows by it after each test, the cleanest home for the helper is a protected ofAccount() there. I prefer that over copying the private method into this test as well.

With the helper in the base class, AbstractFlexibleCrudRepositoryTest drops its private copy so the two don't clash. This test calls ofAccount() in both places, and its ItemCondition import becomes unused and goes away. Behaviour stays the same because the condition is still fresh for each call and scoped to the same account. The existing assertions, including the tuple of b, "B" and null price, are enough to confirm nothing changed.